DeviceListener does not compile against the current AppExecutor and PanelFragment APIs. It posts to a main-thread accessor that is not there in that form, and it passes a null of the wrong type to onDeviceSelected. It needs to build again without any change in behaviour.

Right now onRefresh posts a DeviceDialogRunnable through AppExecutor.mainThread. The disconnect path clears panel.connectedDevice and then calls panel.onDeviceSelected(device2, null as DeviceSelectedCallback?). Neither call fits the current shape of those classes any more. AppExecutor is reached through a singleton, and other callers already use AppExecutor.instance.runOnMain. Here I reach it through AppExecutor.INSTANCE.mainHandler, which probably means AppExecutor is declared so that this form resolves; I still need to check that. The second parameter of onDeviceSelected appears to be a nullable String now, so the cast has to name String? for overload resolution to pick the right method.

I keep posting to mainHandler instead of switching to runOnMain. The current code posts every time, and runOnMain might run inline when already on the main thread, which would change ordering. I should look for any other call sites that pass a DeviceSelectedCallback. A test should check that onRefresh queues exactly one dialog runnable on the main looper, and that a disconnect clears connectedDevice before selection with a null second argument.